In CmdCurrentPm2.fromMqttPayload, the parsed payload value is held in a local named value0. The name is unclear and says nothing about what the variable holds. It should get a name that states it is the current PM2 reading, so the parsing is easier to follow. Behaviour stays the same.

fromMqttPayload reads the record's bytes, decodes them as UTF-8 and calls toInt into a local called value0. The local starts at 0, so a NumberFormatException leaves it at 0. The result is then narrowed with toShort into CmdCurrentPm2. The name value0 sits right next to value, the raw byte array, which invites confusing the two. So I'm renaming it to currentPm2 to match what the command carries. A short alias would be as vague as the current name, so I'm not using one.

This is a pure rename and nothing else changes. Integer text parses, "12.5" or any other non-integer text still yields 0, and out-of-range integers still wrap through toShort, so "40000" becomes -25536, as the comment says. The local is only used inside this method, so no other code is affected. Existing tests on parsing, the fallback to 0 and the short wraparound should pass unchanged.